The settings screen saves the wrong checkbox values. Ticking the first box of the first toggle group does not change the setting it stands for. The second box is saved under the first box's setting, and the setting that belongs to the second box is read from a row that may not exist at all. The screen also has to keep working with the reworked list, listener and task-queue interfaces the rest of the UI now uses. Saving should store exactly what the user ticked, and the info value should survive a save.

When OK is pressed, `onCommand`, until now `handleCommand`, writes every field into `OptionStore`. Option 2 is read from `toggleA.isSelected(1)` and option 8 from `toggleA.isSelected(2)`. Choice items keep their selection flags in a `Vector` and `isSelected` does `elementAt(index)`, so indices start at zero. Option 2 therefore comes from the second row, and option 8 from a third row. If `toggleA` has only two options, which I expect, `elementAt(2)` throws and the save stops before `OptionStore.save()`. The fix is to read rows 0 and 1. The same handler already reads the single-row groups with `toggleB.isSelected(0)` and `toggleC.isSelected(0)`, which fits zero-based indexing.

This matters more than it seems. `putBoolean` for option 2 returns whether the value changed, and that result seeds `showMsg`, which decides whether the alert appears after saving. With the wrong row, the alert fires when the second box changes and stays silent when the first one does.

The info value has a separate problem. `infoText` is a `StringItem` built with a visible line: the string-88 label plus the formatted default path. Right after that, `setText(OptionStore.getString(9))` is called, and the saved text is later read back with `getText()`. That probably replaces the visible label with the raw option value. I will keep the stored value in the item's data slot instead, using `setData` and `getData`. That leaves the displayed text alone and still lets the comparison against option 9 decide whether the refresh or the cleanup runs. Edge case: if option 9 is null, `equals` on the value read back would fail, so I need to check what `OptionStore.getString` returns for an unset key.

The rest is adapting to renamed collaborators, and those names need to match what the other classes now declare.
- `CommandListener2` now expects `onCommand`, as the new album form implements it.
- `CommandListener` now expects `onItemEvent` with the eight-argument signature, `onSelectionEvent`, and `onScrollEvent` with three ints, matching the new folder dialog. The old `onItemChanged` body becomes `onItemEvent`. The old empty `onItemAction` becomes `onSelectionEvent`, and the old three-int `onItemEvent` becomes `onScrollEvent`.
- Registering on the menu becomes `setListener`.

I also need to confirm the changed names in code I am not editing here: `enqueue` on the task thread, `IoUtil.toInt` (same fallback semantics, so unparsable text keeps the old buffer size and `Math.abs` still applies), and `reloadCredentials` on the VK client. Anything else still calling the old names will break at compile time, which is the point.

I am deliberately not restructuring the save order. The comment says option 10 must be cleared before the refresh or scheduled cleanup, because `deleteBuffers` does nothing while it is set. It also says all options go out in one record after every field is stored. Both constraints hold as long as I only swap names and indices.

A test should cover these cases:
- Toggling only the first box of `toggleA` changes option 2 and raises the alert.
- Toggling only the second box changes option 8 without the alert.
- A full save completes without an index exception.
- The info item keeps its label text, and editing its value triggers exactly one refresh or cleanup.
- A non-numeric buffer size keeps the previous value.